Any registered source, including non-comic ones, makes callers that check a source's record open the comic reader or label the source "comic". Those callers should treat a source as comic only when it actually is one. The "installed" check must keep meaning registered and turned on.

Right now hasSourceRecord returns true whenever the key is non-empty and getRepo(context).findSource(key) finds an entry. Its callers probably use it to decide between the comic reader and the other reader, or to tag a source as "comic". Because any registered source passes, non-comic sources take the comic path. The exact answer those callers want is already given by isComicSource, which asks the repo directly. So I'll have hasSourceRecord delegate to isComicSource and update its doc comment. That way every caller is fixed without touching each call site, and the public method name stays the same for Java users through @JvmStatic.

The catch is isInstalled, which currently builds on hasSourceRecord. If I leave it, a registered non-comic source would stop counting as installed. So isInstalled must inline the old check: a non-empty key, a findSource hit, and isSourceEnabled. Tests should pin down three cases. A registered, enabled non-comic source gives hasSourceRecord false and isInstalled true. A comic source gives true for both. Null and empty keys give false for both.